The confirmation dialog reports Cancel to its listener as null, not as a real answer. Listeners have to treat a missing value as "no", which is easy to get wrong and reads badly next to "confirm". Cancel should hand back the string "cancel", and Confirm should keep handing back "confirm". The dialog should show its title and a description from the dialog layout in the plain default dialog style, without the custom theme it forces now. The third argument of getInstance, false at every call site, should not change what is shown.

Today getInstance puts "title", "message" and an "animated" boolean into the arguments. The code never reads "animated", and the doc says every caller passes false. getTheme is overridden to return R.style.MyDialog. In onViewCreated, the title goes into tvTitle and the message into tvMessage. btnConfirm and btnCancel are looked up as MaterialButton. Both click handlers dismiss and then call onDialogDismiss, Confirm with "confirm" and Cancel with null. The two lambdas are the same apart from that one value.

The core problem is the null. A listener can't tell Cancel apart from an argument that is simply missing, so every caller has to special-case null. I'll pass "cancel" on Cancel. Then both buttons go through one small private method that dismisses and forwards the action, if a listener is set. That gets rid of the duplicated lambdas. Since only setOnClickListener is called on the buttons, the MaterialButton casts and the import aren't needed; a plain findViewById is enough. The listener stays optional, so the null check on it remains.

I'll rename the argument key and parameter from "message" to "description" and read it into a view with id tvDescription. The layout dialog_confirmation_fragment probably has to carry that id now, so I need to check the layout and any other code that refers to tvMessage. I'll keep the boolean parameter on getInstance so no caller breaks, but stop writing it into the bundle, because nothing reads it. The doc will say the plain dialog is shown. I'll drop the getTheme override so the dialog uses the default DialogFragment theme. I'll switch getArguments() to requireArguments() so a missing bundle fails with a clear message rather than a bare NPE. I'll also add @NonNull/@Nullable to the overrides to match the framework signatures.

The riskiest part is the callers. Any listener that reads Cancel as null, or that treats any non-"confirm" value as Confirm, changes behaviour once Cancel sends "cancel". I'll search the project for everywhere a ConfirmationDialogFragment listener is set, and make each one compare against "confirm" explicitly or handle "cancel". Dismissing by back press or an outside touch still doesn't reach the listener through these buttons, and that stays as it is. A null title or description just shows empty text, the same as now.

A test should open the dialog with a title and description and check that tvTitle and tvDescription show them. It should then click btnConfirm and expect the listener to get "confirm" and the dialog to be gone. A second run should click btnCancel and expect "cancel", not null. It's also worth checking that clicking either button with no listener set only dismisses and doesn't crash.